The bookmark delete adapter extends an unclear base class, g_2. Its overrides are named c and e, and it takes an untyped Object that it casts to BookmarkEntry. That makes the code hard to read and lets type mistakes slip through. It should read as a normal, type-checked Room deletion adapter, like the other DAO adapters.

Right now DeleteBookmarkAdapter extends g_2 and takes an m in its constructor. c returns "DELETE FROM `bookmark` WHERE `id` = ?". e receives an e_2 and an Object, casts the Object to app.model.BookmarkEntry, and binds item.id at index 1 through w. The behaviour is fine. The problem is that nothing checks the entity type at compile time, and the names tell a reader nothing. I'm moving the class onto EntityDeletionOrUpdateAdapter<BookmarkEntry>, with RoomDatabase, createQuery and bind(SupportSQLiteStatement, BookmarkEntry) using bindLong. That lets the compiler catch a wrong entity type instead of a cast failing at runtime.

The same conversion has to happen across the sibling delete, insert and update adapters so they all follow one convention. The SQL string and the single id binding stay exactly as they are, so at most one bookmark row is removed. Whoever constructs this adapter probably now has to pass a RoomDatabase, and those call sites still need a look. A test should confirm that deleting an entry removes only the row with a matching id and leaves the others.